The brand theme reads its colors and spacing composition locals from two different places: colors from the brand colors holder and spacing from a separate spacing-locals holder. I want both locals to live in one shared theme holder. That gives one consistent place to find and provide them.

Right now the colors getter in BrandTheme consumes getLocalEvvivanColors from BrandColorsKt. The spacing getter consumes getLocalEvvivanSpacing from BrandSpacingLocals, and a comment notes that spacing comes from there and not from the BrandSpacing constants. Having the locals split across holders is confusing. It also makes it easy for a provider to set one local while the getters read another. I'm moving both locals into EvvivanThemeKt and pointing both getters there. The trace calls and the consume/return flow stay exactly as they are. I'm also rewording the comment to name LocalEvvivanSpacing instead of the old holder.

The old holders probably still have callers. Any code that provides these locals, such as the theme composable's provider setup, needs a look so that it provides the same local instances the getters now read. If it doesn't, consumers silently fall back to the defaults. A test should wrap content in the theme with custom colors and spacing and check that BrandTheme's colors and spacing return those values, not the defaults.